The follow-changed event is defined in several packages. Screens import different copies and read its fields through different accessors, so a follow or unfollow on one screen may never reach listeners on another. There should be one shared event type, read the same way everywhere, so follow state and fan counts stay in sync across screens.

In FullScreenItemFragment, onEventHappen takes a FollowChangedEvent imported from the follow package. It compares event.userId() with mMedia?.user?.id, and when they match it posts the event into interactModel.followData.data. Other screens import FollowChangedEvent from follow, event, events, interact or interaction and read id, follow, followerCount, followState() or fansCount(). Because EventBus dispatches by class, a post of one copy never reaches a subscriber typed on another. I am moving every subscriber to the single uh.FollowChangedEvent. This file then reads the userId property, and the comparison and postValue logic stay as they are. Keeping per-package copies and bridging between them would only add more places to drift.

Other files need the same treatment. The imports switch over, FollowDataSource builds the event with the user bean, isFollowed, count and false, and readers use isFollowed and count. RefreshEvent and ContentStatus imports move too. The check still returns early when the ids differ, and that includes a null media user. A test should post a uh.FollowChangedEvent and assert that followData updates only when the user id matches.